Speed-test presets and distance-test presets for a scooter overwrite each other when saved. Adding or deleting a speed preset wipes the distance presets, and the other way round. Each screen should keep its own presets so that editing one screen never loses the other's.

Right now the SpeedConfirmListener saves through savePowerTestConfig, passing a PowerTestConfigSVO built from the speed list alone. The SVO holds one list, so the stored speed presets replace whatever distance presets were there. The distance listener, the adapter's delete paths and both fragments' default seeding all save the same way, so each screen wipes the other's presets. I am splitting the SVO into speed and distance lists and adding a static update that takes the stored SVO and swaps in only the non-null list. Here that means passing the repository's current config with the speed configs and null for distance. This keeps callers from having to copy the other list themselves.

The stored value can be null on first use, and update handles that. Each fragment now reads its own getter. A test should check that after adding a speed preset and then opening the distance screen, the speed presets and the seeded distance presets are all stored together.